The analytics helper that every reminder screen calls to log a user action is named `o_2.A`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The helper should have a descriptive name, and every reminder screen should use it, with tracking behaviour unchanged.

Right now the success-feedback screen logs "add another reminder" and "done for now" taps by calling `com.adobe.marketing.mobile.edge.identity.o_2.A(this, …)` with an omniture string resource. The same opaque call appears in many other places: the delete-confirm listener, the camera capture, the time picker, the history widget, the form and type selection screens, and the message screen. Nobody reading these can tell that `o_2.A` means "track a reminder action". I want the class renamed to `ReminderTracking` and the method to `trackAction`. The signature stays the same, taking an Activity and the action string.

This is a pure rename, so I am not adding a wrapper or leaving `o_2` in place as an alias. Keeping both names would let the unclear one stay in use. Every caller has to move over. That means fully qualified calls like the ones in this file, and also `import` lines elsewhere. Other callers in files I haven't touched probably exist and need a search. Behaviour must not change. The `BuildFlags.roiEnabled` guards and the order of tracking relative to navigation stay exactly as they are. A test should check that each button click still sends the same omniture string as before.